Several of the KtGroups screen tests cheat on the way in. They sign a member in by writing a user object straight into the application, and they open screens such as the game wallet directly. They also put wallet amounts in a shared "mine" blob instead of the current user's own record. A test like that can pass while the real sign-in flow or the navigation to the screen is broken. The tests should reach each screen the way a user does and sign in through the app's real login. They should also pin down that the short-video tab's feed and the hot feed screen show opposite header buttons.

Right now the test class has a private login() that builds a UserInfo with is_visitor:2 through Gson and hands it to PlayerApplication.instance.setUserInfo. Nothing on the login screen runs, and the server never learns who is signed in. In the place-tab test, the code checks that tapping iv_refresh starts LoginKmActivity, then skips that screen and injects the user anyway. walletAndRedeem writes freeMoney into server.db's "mine" object and opens GameWalletActivity by class, so the path from the mine tab's ll_game entry is never exercised.

The other test classes carry the same shortcut. MovieTest and MineTest each have their own login(), and MovieTest has its own user() accessor. I want one shared way to sign in and one way to reach the current user's record, probably in the Screens support class the tests already import statically. Then every class goes through the real login activity, and the wallet numbers live on the user the server is serving. MineTest's sign-in check now compares the member's week against server.user("t10002"). That suggests the fake server keeps separate records per user, so a shared "mine" blob would hide exactly the bugs I care about. That is why I drop the local helper instead of keeping setUserInfo in a new place.

signIn needs two forms. After tapping iv_refresh, the login screen is already open, so signIn should take that activity and complete it. That replaces the old name assertion, which presumably the helper now covers by needing a login screen to act on. In the short-video test, nothing has opened a login screen, so signIn() with no argument has to find its own way in. I still need to look at how it does that. For the wallet, I launch MainActivity on tab_mine first, then set freeMoney on user(), then tap ll_game. The balance should come from the screen's own request, not from state set before the screen existed. ExchangeCenterActivity is still opened by class, and I leave that as it is.

In the short-video test I also want to state the feed's header rule. On the main tab, the feed (tabs[4], the short tab's fragment view) hides iv_back and shows tv_hot. The hot feed screen that tv_hot opens does the reverse. I collect both visibilities from the tab view and from the new activity's decor view, and compare them in one string, "8 0 0 8 ", so a mix-up on either side shows clearly. After that, pressing iv_back on the hot feed must finish it. The index 4 depends on tab order, and a short comment explains what is being checked.

Finally I delete the now-unused Gson, PlayerApplication and UserInfo imports and the private login(). The other test classes drop their resets of setUserInfo(null) and their local helpers in the same way.